In the pull-to-refresh list, dragging the header down starts with a press on some row. When the finger lifts after the pull, that row still gets an item click, which can open it unexpectedly. A pull-to-refresh gesture should never count as a tap on a row. Normal taps must still click as before.

Right now the touch handling records lastY from getRawY on ACTION_DOWN, finds the touched row with pointToPosition, and keeps it in touchedChild. Once a move drags the header, it clears the pressed state with setPressed(false) on the list and on touchedChild. The list's own handler saw the down event but not the moves that were consumed for the header. So on lift it probably still thinks the press is a tap and performs the item click. Clearing the pressed look does not cancel that pending click.

I could send a synthetic cancel event down to the list, but that is messier. Instead, when a header move happens, I'll stash the current listener in a new field, heldItemClickListener, and set it to null through super.setOnItemClickListener. On the next ACTION_DOWN I put it back. This step has to run before pointToPosition, and only if something was actually held. If no listener is set, nothing is held. A test should check that a pull followed by a lift fires no click, and that the tap after it does.